The summary list screen shows stale or wrong content in a few cases. When a search is cancelled, a slow reply from the earlier search can still arrive and overwrite the restored normal list. When a first-page request fails after a load-more has already moved the page counter, no full-screen error appears, and retry asks for the wrong page. A stale update event can also carry a position past the end of the list. The list should always reflect the current request, and errors and retries should target the page that actually failed.

Right now onSearchSummaryPersons checks the reply's keyword against mKeyWord only while mIsInSearch is true. Once the user leaves search, any late search reply passes straight through and replaces the normal list. The keyword check is meaningful in both modes, since the normal list is probably fetched with its own keyword (likely empty), so I'll apply it unconditionally. That way a reply counts only if it matches the current mKeyWord. I still need to confirm that the normal-list fetch really reports its keyword that way. If it passes null while mKeyWord is "", TextUtils.equals would reject every normal reply.

In the failure branch, the decision to show the full-screen error is based on mPage, which is the screen's current page counter, not the page the reply was for. A failed first page after mPage has changed, or a failed load-more while mPage happens to be 1, gets the wrong treatment. I'll switch the test to the callback's page argument. Because the error is only shown for page 1, retry should call fetchData(1) explicitly rather than fetchData(mPage). The footer and header are still finished on every reply that passes the keyword check, as they are now.

In the event handler, only negative positions are rejected before mAdapter.getItem(position). A position at or beyond mAdapter.getData().size() can arrive after the list shrinks or is replaced. I'll reject those too, and keep the existing id check for rows that have since moved.

Tests should cover four things. A search reply arriving after search is exited must be ignored. A page-1 failure must show the error and retry page 1. A failure for a later page must show no error. An update event whose position equals the list size must do nothing.